CustomerFileStore still uses Settings2 from the old org.peltaren.core.model package. It also calls helper and RxJava methods by names that are not the current ones: BitmapUtils.loadBitmap, PdfUtils.createPage, and the L0 and Schedulers.d() calls in the async settings and user saves. The rest of the codebase is moving to the current names, so this class needs to do the same. It should compile against them with unchanged behaviour, meaning images still convert to PDF and settings and user files are still written off the calling thread.

Today CustomerFileStore has these stale references. It imports Settings2 from org.peltaren.core.model. It loads images for PDF conversion with BitmapUtils.loadBitmap and starts the PDF page with PdfUtils.createPage. saveSettingsAsync and saveUserAsync chain .L0(Schedulers.d()) onto a Completable. The Javadoc even says the scheduler chosen by "the library's d()" runs the write. Around the codebase, the other Rx call sites are being moved to the standard RxJava 2 names: subscribeOn, observeOn, Schedulers.io(), CompositeDisposable.add. The same opaque L0/Schedulers.d() pairing becomes subscribeOn(Schedulers.io()) there, so this file should match.

Settings2 now comes from app.model.estimate, while User stays in org.peltaren.core.model. The bitmap loader becomes ImageUtils.decodeFile and the page factory becomes PdfUtils.startPdfPage, with the same arguments (doc, width, height, 1). I keep the error handler j_2::B and the doNothing callbacks as they are. This is a renaming pass, not a rework of error handling. The existing caveat stays true: the bitmap is recycled only on success and otherwise left to the GC. I update the Javadoc so it names the io scheduler instead of an unclear d().

What to check: decodeFile probably returns null on unreadable paths, as the old loader likely did. If so, saveBitmapAsPdf would still NPE, and that is worth a look but is unchanged by this. Other callers of Settings2 and of the renamed helpers probably need the same import moves. A test should confirm that saveSettingsAsync and saveUserAsync write their files on a background thread, and that an image path still produces a single-page PDF sized from the page info.